Orders with status 5 do nothing when the user taps Next on the order screen, so the user cannot start recording them. They should open the recording list with the order's tunes and close this screen, just as status 0 orders already do.

Today the switch on orderDetailEntity.getOrderStatus() sends 0 to ExamListActivity with the "tuneList" extra and closes the screen. It sends 6 to upload, and 3, 7, 8 and 9 to the certificate. Any other status, 5 included, falls through and nothing happens. Status 5 needs the same behaviour as 0, so I add a case 5 label that falls into the case 0 branch. A separate branch would only copy the intent setup and the finish call, and the two could then drift apart. I also update the comment above the switch so it lists 0 and 5 as opening recording and says all three of those cases close the screen.

While I'm in this method, I see that the TuneListBean built from Parcel.obtain() never returns its parcel to the pool. The parcel only feeds the constructor, so I recycle it right after the bean is built. The setters that follow then fill in the name and id.

A test should open an order that is probably status 5 (the one loaded as 1018), click btnNext, and check that the next started activity is ExamListActivity.